BoundsUpdater casts NodeCursor.current() results to Node, both when walking the layout node order and when reading each component member's info. Those casts are redundant noise that obscures the bounds computation. The wanted outcome is the same behaviour with cleaner, cast-free code.

In the bounds update, I walk the cursor from LayoutOwner.getNodeOrder(owner) and, for each unfixed node that belongs to a component, walk a second cursor over comps.getMembers(node) to gather the coordinates for the bounds. In both places I take nodes.current() or cursor.current() and cast it to Node before using it. The value goes straight into comps.contains, data.getInfo and comps.getMembers. If current() already returns Node, which I believe it does but still need to confirm on NodeCursor, both casts are dead weight and can go.

I am not adding generics or a new accessor. I am just dropping the casts and leaving the loops, the fixed-node check and the min/max bookkeeping alone. Behaviour does not change, so the compiler is the real check. A test only needs to confirm that the computed bounds for a small component still match the previous values.